The runnable that refreshes the playback position every second is hard to read and maintain. It calls the audio service through opaque single-letter methods (A() and B()), and it goes through static helpers on Radio72166 to format the time and set the label. Other classes in the player are moving to descriptive, instance-based APIs, and this updater should match them without any change in what the user sees.

Today run() checks that the service exists. Then it branches on whether a seekBar is present. In each branch it reads the position via audioService.A(), treating -1 as "no position". It formats the value through Radio72166.formatTime, or writes "0:00" when the position is -1, and sets the label through the static Radio72166.setTimeText(radio, …). It reposts itself after 1000 ms while audioService.B() reports playing. Without a seekBar it first calls Radio72166.syncPlaybackState() and reposts on timeCurrentView instead. The service is now addressed by name elsewhere (getPlaylist, setRepeatMode, getState), so A() and B() become getPosition() and isPlaying(). Formatting goes to a dedicated TimeFormatter.format. The label is set through an instance method, radio.setTimeText, rather than a static taking the activity.

This is a pure rename. The -1 sentinel, the "0:00" fallback, the seekBar.setProgress calls (which still pass -1 through), the 1000 ms delay and the choice of view to post on all stay as they are. I keep the syncPlaybackState() call, even though the static now simply returns true. Rewiring it is out of scope. I still need to confirm that TimeFormatter.format matches the old formatTime output and that setTimeText exists as an instance method on Radio72166. A test should pin a few positions to their formatted strings, check that -1 yields "0:00", and check that the runnable reposts only while isPlaying() is true.